The cast controller dialog code is hard to work with. It extends and calls media router and cast companion library types through one-letter names such as p, q, r, g and f, and methods such as a(), c() and k(). Nobody can tell which dialog, fragment, route or callback is meant, and it is unclear whether the code even matches the library's public API. I want this dialog written against the libraries' real class and method names so it is readable and maintainable, with no change to what the dialog shows or does.

Right now CastDialogFactory extends a type called r, overrides c() to return a CastDialogFragment, and nests CastDialog (extending p) and CastDialogFragment (extending q). CastDialog holds a g and a g.a callback. It gets the router through g.a(getContext()). It fills the device name from VideoCastManager.A().i() and the device type from mediaRouter.c().c(). On disconnect it calls mediaRouter.a(2) when mediaRouter.c().f() is true. It registers with a(f.a, routeCallback, 2) on attach and unregisters with a(routeCallback) on detach. None of these names says what it refers to, so every edit means guessing. That is the whole problem: the behaviour is fine, but the code cannot be read.

The fix is to write the file against the public support library and companion library names. From the constructors, overrides and call sites, r is the media route dialog factory, q is the controller dialog fragment and p is the controller dialog. g is MediaRouter, g.a is MediaRouter.Callback, g.f is RouteInfo, and f.a is the empty selector. On the manager, A() and i() are getInstance() and getDeviceName(). The fragment's b(true) is setCancelable(true) and k() is getActivity(). I could add a few comments explaining each short name, but that leaves the code tied to names nobody recognises. Using the real names is the only option that actually makes the code readable.

The risky part is the callback methods. c, e and f on the callback all have the same (router, route) signature. An @Override check catches a name that does not exist, but it cannot catch two callbacks that have been swapped. I map c to onRouteUnselected and e to onRouteChanged, both of which refresh the device info. The deliberately empty f maps to onRouteVolumeChanged. I need to check each of these against the library's callback ordering before I trust it. The route accessors need the same care: c() on the route becomes getDescription() and f() becomes isSelected().

I keep every numeric argument exactly as it is: the 2 passed to unselect and the 2 flag passed to addCallback. Swapping them for named constants in the same pass would mix a behaviour question into a renaming. I also keep the pairing of addCallback in onAttachedToWindow with removeCallback in onDetachedFromWindow on the same routeCallback instance, and the comments that describe that pairing. dismiss() still runs whether or not the unselect branch runs. The comment in CastDialogFragment that mentions k() has to change to say getActivity(), so the comment and the code agree.

This only builds if the rest of the project moves to the same names together. VideoPlayerActivity calls VideoCastManager.A().i() and receives a com.google.android.gms.cast.f status. VideoCastActivity uses c, f and d, and calls f(), H(), N() and S() on the manager. The companion library's tracks chooser dialog also uses short names. All of these need to change along with this file. I should search the project for any other caller of the old names.

A test should check that the dialog shows the manager's device name and the selected route's description. It should check that disconnect calls unselect with 2 only when the selected route reports itself selected, and that the dialog always dismisses. It should check that the same callback instance is added with the empty selector and flag 2 on attach and removed on detach. Finally, it should check that unselected and changed events refresh the text while a volume change leaves it alone.